On the weight entry sheet, tapping the morning/night button silently swaps the input. Users get no feedback about which time slot they are now editing. Tapping it should also show a short top toast naming the time just chosen, as the other hint toasts do. Saving a weight also has a problem: it runs a background lookup whose result is thrown away, so a saved weight never reaches an active PK. Saving should upload the new weight to the PK. The sheet also has to build against the renamed record fields and confirm-dialog parameters.

Right now the time-slot button's onClick flips a local `recordTime` delegate between MORNING and NIGHT inline. Nothing else happens, so the user only sees the icon and the input change. Separately, after `onEditWeight(newRecord)` the save path launches a GlobalScope coroutine that calls `DailyRecord.getRecordByTime(newRecord.date)` and ignores the result. The comment even says the result is unused. That call does nothing for the user, and the weight is never pushed to a PK.

For the toggle, there is already a `ToggleRecordTimeAction` that takes the record-time state. It picks a morning or night hint icon and the matching string, then shows `GlobalTopToast` with `EditWeightHintContent`. Rather than repeat that toast logic inline, I'll hand it the state itself. So `recordTime` can no longer be a `var` delegate. I'll keep the `MutableState` from `remember` as `recordTimeState` and read it through a `val recordTime by recordTimeState` for the icon and the input switch. I'll wrap the onClick in `remember(recordTimeState)` so a new action object isn't built on every recomposition. The initial value still comes from the clock via `isMorning()`, not from editDate. The comment above the button should say that a toast now names the selected time.

For saving, I'll replace the dead lookup with `SaveWeightRecordAction(newRecord)()` inside the same GlobalScope launch. The upload stays outside `rememberCoroutineScope` on purpose. If the sheet closes right after save, which is the normal case, a composition-scoped job would be cancelled and the PK would miss the weight. The rating-prompt check that follows stays where it is.

Other shared APIs are being renamed alongside this, so the sheet must follow them. The record's `dirty` timestamp argument becomes `updatedAt`. The sticker list is read through `getStickerIconList()` instead of the `stickerIconList` property. In the rating prompt, `BottomConfirmDialog` now takes `message`, `noText`/`onClose` and `yesText`/`onConfirm` in place of `content`, `cancelText`/`cancelClick` and `confirmText`/`confirmClick`. The behaviour inside those lambdas is unchanged: dismiss, then show the top toast or open the store. I still need to check whether any other callers of these old names exist outside this file.

For tests, a toggle should flip the shown input and produce exactly one toast whose icon and text match the slot the user ends up on. I need to confirm the action flips the value before it chooses the text, so the toast doesn't name the previous slot. Both weight values must survive repeated toggling. On save, the record passed to `onEditWeight` should carry `updatedAt`, and the PK upload should be invoked with that same record even if the sheet is dismissed immediately. The sticker row should still render, with the 0/15/30 end padding and the 3/2/1 zIndex, when three icons come back from `getStickerIconList()`.